The task-list screen's code is hard to follow because several names describe the wrong thing. The loop over server sections uses a bare `i` for each section object. Two variables called `linearAdapter` hold a spacing decoration and a layout manager, not adapters. A "linear" layout manager is really a two-column grid. The daily-task strings sit in `priceAry` although they are titles, and the doc comment repeats that name. The view model is also cast to the type it already has. Please clean up the naming so readers can trust it. Runtime behaviour must not change.

In the observer on `newTaskData`, the loop `for (i in it.data)` branches on `i.type` with the values "10", "20", "30", "40" and "50". In the "10" to "40" branches it reads `i.title` and `i.tasks` into the matching list, and in the "50" branch it reads `i.tasks` into `mBannerBean`. A reader expects `i` to be an index, so the name hides that it is a whole section. In the "20" and "30" branches, `linearAdapter` holds a `SpaceDecoration` built from `DensityUtil.dp2px(8f)`, and `linearLayoutManager` holds a `GridLayoutManager(mContext, 2)`. In `initDailyRv`, `priceAry` holds the two task titles and feeds `bean.title`, while `linearAdapter` holds a plain `LinearLayoutManager`. The observer is also registered through `(viewModel as NewTaskFreeViewModel)`.

None of this is a runtime bug, but it costs readers. Wrong names on what is essentially a layout setup make anyone changing the grid or spacing hesitate. The KDoc on `initDailyRv` explains that the three parallel arrays must stay the same length. It names `priceAry`, so it keeps the wrong name alive and needs the same update, or the one useful comment there becomes misleading.

I am choosing renames only: `section` for the loop variable, `spaceDecoration` and `gridLayoutManager` in the two grid branches, `titles` for the strings, and `layoutManager` in `initDailyRv`. The "20" and "30" branches are nearly identical, and folding them into a shared helper is tempting. That would turn a naming cleanup into a structural change that needs its own review, so I am leaving it for later. I am also keeping the `as MutableList<...>` casts on `section.tasks`, because changing them could alter behaviour.

For the cast, the class extends `BaseViewModelActivity<NewTaskFreeViewModel>`, so `viewModel` is probably already typed as the generic parameter. I still need to check how the base class declares it. If it is declared as `VM`, the cast is redundant and can go. If it is a broader type, removing the cast would fail to compile, so the build will tell me.

The main risk is missing a reference. Every use of `i` inside the `when` has to become `section`, including any inside nested lambdas such as the item-click listeners, where a stray `i` could capture something else. I also need `section` not to collide with an existing name in those blocks. In `initDailyRv`, the `(i, v)` destructuring from `withIndex()` really is an index and stays as it is; only its source becomes `titles`. The local `layoutManager` must be the same instance assigned to the daily RecyclerView, and it is still assigned through a `findViewById` lookup, so nothing else moves.

Since the intent is zero behavioural change, a successful compile is the first check. After that, a quick run of the screen should show the same thing as before. It should show the recommended list, the two-column exclusive and featured grids with 8dp spacing, the click-task section, the banner, and the two daily rows with 10000 and 5000 coins. A pull-to-refresh should still rebuild the sections without duplicating them. If UI tests already cover this screen, they should pass unchanged. This cleanup adds no new behaviour for a test to pin down.